The topic list screen and its sibling list screens do not build against the pull-to-refresh, load-more and swipe-menu libraries the project depends on. They call those libraries through short, unclear member names such as `a()`, `b()`, `d()`, `c` and `f`, and a display helper under `in.srain.cube.e.d`, none of which match the libraries' public API. I want these screens to compile against the published interfaces and keep their current behaviour: pull to refresh, paging, the footer states with tap-to-retry, and a red swipe-to-delete item labelled "删除".

Today the activity wires up three library pieces. There is a `SwipeMenuListView` with a delete item, a `PtrFrameLayout` with a `MaterialHeader`, and a `LoadMoreListViewContainer` with a custom `LoadMoreFooterView`. Every call into them uses opaque names. The delete item gets its background through a field `c` and its width through `f`, plus a bare `a()` call. Pixel sizes come from `in.srain.cube.e.d.a(...)`. The `PtrHandler` overrides `a()` and `b()`, and `b()` delegates to `in.srain.cube.views.ptr.a_2.a(listView)`. The load-more handler overrides `a()`. Refresh ends with `ptrFrame.d()` and is started with `ptrFrame.a(false)`. The footer implements `a()`, `a(boolean, boolean)`, `b()` and an overload taking `in.srain.cube.views.loadmore.a_2`. None of these names exist on the library types we compile against, so the file does not build.

The fix is to map each call onto the real API and leave the logic alone. The delete item gets `setBackground`, `setWidth` and `LocalDisplay.dp2px(90)`. Because I can't rely on whatever `a()` did, I set the title "删除", size 17 and white text explicitly. The header takes `LocalDisplay.dp2px(15)` for padding. Its layout params become `PtrFrameLayout.LayoutParams(-1, -2)`, width match-parent and height wrap-content, because the single-argument constructor isn't available. The refresh handler becomes `onRefreshBegin(PtrFrameLayout)`, and `checkCanDoRefresh(frame, content, header)` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. I pass `listView` rather than `content` so the existing pull check stays as it is. The completion calls become `refreshComplete()` and `autoRefresh(false)`, and the load-more callback becomes `onLoadMore(LoadMoreContainer)`. That last change needs the `LoadMoreContainer` import.

In the footer view, the UI handler methods become `onLoading`, `onLoadFinish`, `onWaitToLoadMore` and `onLoadError`, each taking the container. `JumpingBeans.a(...).a().b()` becomes `with(...).appendEllipsis().build()`. I drop `@Override` on `onLoadError`, because I'm not certain the interface declares it, and a stray annotation would break compilation again. The retry click handler now calls `LoadMoreFooterView.this.onLoading(container)` and then re-sends the request without resetting pagination, as before. The comment there still mentions `a()` and should probably be updated.

The no-network path used to call the container's `a("点击重新加载")` to put retry text on the footer. I don't know of a public equivalent on the container, so for now it follows `loadMoreFinish(true, false)` with `loadMoreFinish(false, true)`. That is a visible difference: the "点击重新加载" text is no longer set through the container here. I need to check which footer state results, and whether `onLoadError` should be reached another way so the retry affordance survives. I also remove the `initWindow()` call from `onCreate`. It probably no longer resolves on `BaseActivity`, but I should confirm that nothing the window setup did, such as status bar styling, is lost.

The same renaming applies to `TeamActivityListActivity`, `MyCommentListActivity` and `TournamentScoreListActivity`, and to any other screen using these libraries. There, `ptrFrame.a(header)` becomes `addPtrUIHandler`, `menu.a(item)` becomes `addMenuItem`, and a raw `in.srain.cube.views.ptr.b_2` handler becomes `PtrHandler`. The team screen keeps edit at index 0 and delete at index 1, because its menu click listener depends on that order. I'll grep for any remaining `in.srain.cube.e.` or single-letter calls on these types.

For testing, the main check is that the project compiles. Beyond that, an instrumented or manual pass should confirm four things. Pulling down at the top of the list triggers a refresh that resets pagination and then collapses the header. Scrolling to the end requests the next page without a reset. The footer shows the loading, "all loaded", empty and "点击加载更多话题" states correctly. Swiping a row reveals a 90dp red "删除" item. The offline path also needs a look, to see what the footer now shows and whether tapping it retries.